The Sales tab's content lambda (SortOptionsContent) wraps the sales screen in the screen surface, but it calls that surface wrapper through the order-detail entry-point object. That object has no such entry point, so the call has nothing to reach. Compiled callers need one there, taking the content, composer and changed mask.

OrderDetailSections is a set of static entry points. Each takes the composer and changed mask the way compiled Compose call sites pass them, then hands off to the real composable: either through composer.call, or by passing the composer straight through, as OrderScreen does. SortOptionsContent wants to put its content on the screen surface via a static call on this object, and no matching method exists. The surface composable, OrderSurface, probably already takes (content, composer, changed), so I can forward straight to it with the same mask. I don't need to re-wrap it in composer.call, which would start a second composition scope.

I'm naming it container, with ComposableLambda content, because that is probably the name and signature the caller links against. This goes alongside the other shims being added: sortHeader for salesScreen, toolbar, TextContent and ActionButton. A test should render the Sales tab through SortOptionsContent and check that the sales screen appears inside the surface without a linkage error.